In the trainer's workout planner, changing the selected member scrolls the day strip back to the first day. The day the screen is tracking, however, stays at the previous member's day. The screen can then load or add workouts for a different day than the one shown. On a member change, the tracked day should go back to the first day as well.

In the member spinner's onItemSelected, the screen clears itemListWorkouts and notifies the adapter. It calls updateSpinnerExerciseAdaptor(0) and centres both workoutdaysScrollview and exer_Cat_Scrollview on 0, and the comment says day 0 is then fetched. Nothing here resets GlobalDataManager.DAYS_INDEX, which is probably what the fetch and the add-exercise path read for the current day. So if the trainer was on Wednesday and switches member, the strip shows Monday while the index still says Wednesday. Setting GlobalDataManager.DAYS_INDEX to 0 in the handler, before the scroll views are centred, fixes this. Centring the strip may not run the same handler a tap would, so I don't rely on it.

I'll update the comment to say both day and category are reset. A planner test should move to another day, then switch member, then check the list and any added workout are stored under day 0.